The news details screen and the draggable float window carry bare magic numbers: a layout width written as -1 and API levels compared against 23 and 26. Readers have to remember what each number means. The screen also casts adapter items to CommentItem and NewsItem in several click handlers, which adds noise and hides type mistakes until runtime. I'd like these spots to read clearly, using the platform's named values and properly typed adapter items, while the screen behaves exactly as it does today.

In the details activity, the empty view's layout params are built with a width of -1 and a height of 200 dp. The overlay-permission branch runs only when Build.VERSION.SDK_INT >= 23. The float window picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. These all work, but the comments have to explain what the numbers mean, and the layout comment even spells out "(-1)". I'll use ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are the same values the numbers stand for, so each comparison and each params object stays identical. I'll also drop the "(-1)" from the comment, since the code now says it directly.

The casts show up in the reply, delete and recommended-news click paths: (CommentItem) commentAdapter.getItem(position) and (NewsItem) newsAdapter.getItem(position). A cast is only needed when getItem returns Object or a supertype. I could keep the casts and just rename things, but that leaves the unchecked conversion in place. It is better to let the adapters declare their item types so getItem returns CommentItem and NewsItem directly. The adapter classes probably need their generic parameters set for this, and that still needs a look. Once they are typed, the casts can go and the compiler checks each call site.

I don't want any behaviour change here. deleteComment still receives the same commentId and the same data-index position that onCommentRemoved relies on. The instanceof NewsAdapter guard in the item click handler stays, so comment rows are still ignored there. Nothing in the module-ID switch is touched. I'll also search the rest of the project for other casts on these two adapters' getItem results and for other raw SDK level comparisons, so the style stays consistent.

Since this is a pure refactor, the main check is that everything compiles with the typed adapters. On top of that, a test should confirm that replying to and deleting a comment still target the clicked item. It should also confirm that tapping a recommended news item still opens the right destination. Finally, the float window should still get the overlay window type on API 26 and above and TYPE_PHONE below that.